Constructing a play window currently forces a brand-new default play configuration onto its decoder, silently replacing whatever configuration the decoder already has. The view should only attach its surface and leave decoder configuration to whoever owns the decoder, so that configured playback settings are not lost.

In the init block of PlayWindowView I add the SurfaceView, call decoder.setPlayConfig with a freshly built PlayConfig(), and then hand surfaceView.holder to setHolderWindow. The PlayConfig call carries no settings of its own, so its only effect is to reset the decoder to defaults whenever a window is built. If the decoder was configured before the view exists, that setup is wiped. If it is a shared instance, which I still need to confirm, the reset would also hit playback that is already running. Configuration is not the view's job; its job is to provide a surface.

So I drop that call, and with it the PlayConfig import, which nothing else in the file uses. I keep setHolderWindow in init, because a SurfaceView's holder exists from the start. I rule out the other option the code suggests, passing a config into the view, because it would keep the view in charge of something it should not own.

Next I need to check that the decoder still plays correctly when nobody sets a config on it. I also need to find out whether any caller relied on the implicit reset and now has to set a config itself. A test should configure the decoder first, then construct a PlayWindowView, and assert the configuration is unchanged and the holder is still attached.